The live-class and audition tests open their screens with extras typed in by hand: a class id of 101 with made-up names, and an exam id of 1002001 for the audition list. Nothing checks that the app itself ever sends those values, so a screen could break for real users while the tests stay green. I want these tests to reach the live class's lessons and the audition courses the way a user does, starting from the home screen. Any test that still builds its intent directly should use ids that match the test data.

Right now `lessons(int sid)` builds an Intent for `LiveLessonActivity` with `s_id`, `s_name` "民法", `s_type_id` 1000000, `s_type_name`, `p_id` 1002001 and `p_name` "法律职业资格考试", then opens it. The three live-lesson tests all call it with 101. The audition test does the same kind of thing: it hands `AuditionCourseActivity` an `indexPid` of 1002001 and an `indexPname`. These tests prove that the screens work when given those extras. They do not prove that any real screen sends those extras, with those keys, for a class or exam the user actually owns.

I don't want to just correct the numbers. If I did, the tests would still skip the real call sites, and a renamed extra key or a wrong id in the study tab's click handler would go unnoticed. So `lessons()` drops its parameter. It opens `HomeActivity`, switches to the 学习 tab (index 2), waits until the "商经法冲刺直播" row shows up, taps it, and then opens `LiveLessonActivity` from the intent the home screen fires. That intent comes from `StudyJobsTest.next(home, LiveLessonActivity.class)`. The audition test gets the same treatment through tab 0. It waits for `rv_home_tab` to hold exactly four entries, taps "试听课程", and opens the intent that results.

For the tab step I'm relying on a `Jobs.homeTab` helper. It clicks the parent of the tab's custom view in `tb_home`, then reads the page from the RecyclerView inside the `vp_home` ViewPager2. It waits until the view holder at that position exists and has children. That wait matters because a ViewPager2 builds pages lazily. Reading the item view right after the click could give null or an empty page. Within the page I still wait on the data too: the study list loads over the network mock, so I poll `StudyJobsTest.has` before tapping. On the home tab I wait for the count to reach exactly 4, so the tap never lands on a list that is only half bound. This file leans on `StudyJobsTest.has`, `tap`, `next` and `count`. They probably need to be static and visible within the package, and I'll confirm that.

The stale-token test is different. It checks that an audition request made with a stale token sends the user to `LoginActivity`. Going through home with a stale token would probably trigger the login redirect earlier, from the home screen's own requests, and that would muddy what the test checks. So I keep its direct intent. I change only the values, from 1004002 and "法律硕士联考" to 301 and "法律职业资格考试". That is probably the exam id the backing test data now uses for this buyer. I still want to confirm that 301 is what the home screen's audition entry itself would send.

Elsewhere, the handout tests move the same way. One of them now reaches `JiangYiActivity` from the study tab's 讲义 button and asserts the toolbar title. The others use class ids such as 3101, 3102 and 3104 with real class names instead of 5001 and 5999. The mock data also needs to contain the "商经法冲刺直播" class for the `buyer` account in this file. Its live lessons "物权法专题", "合同法串讲", "民法总则精讲" and "侵权责任" have to come back when the screen requests them using the id the study row sends.

The tests should pin down several things. The study row really opens `LiveLessonActivity`, and the extras it sends produce the same lesson rows and button states as before: "预约", "敬请期待" and "上课中". The playback-pending toast still appears. The home tab's "试听课程" entry leads to an audition screen that shows two tabs. And the stale-token path still ends at `LoginActivity`.